The export UI classes that start the "create document" flow hold the launcher as `app.home2.DocumentLauncher`. What the screen actually passes them is a launcher holder, so the field and constructor types are wrong. They should use the holder type, so the export section, the HTML export section and the statement export action all agree with their caller.

Today DataExportSection stores `createDocumentLauncher` as a `DocumentLauncher` and takes one as its constructor's fifth argument. ExportHtmlSection does the same, and ExportStatementAction stores it the same way but takes it as its constructor's fourth argument. The field is carried along and handed on until ExportStatementAction uses it. ExportStatementAction reads it into a local `launcher` every time, before checking whether the URI string from `uriState` is null, meaning no export file has been chosen yet. The object that is probably really built upstream is an `app.home2.LauncherHolder`, so these declarations no longer match the type being passed.

I'm retyping the import, the field and the constructor parameter to `LauncherHolder` in all three classes together, because they pass the same value along a chain and a partial change would not compile. Adding a cast or an adapter at the call site would be the other route, but it would hide the mismatch. The field keeps its name, so uses inside DataExportSection's body stay untouched. I still need to check that the construction site passes a LauncherHolder, and that whatever method ExportStatementAction calls on `launcher` exists on the holder type. A test should pin down that with a null URI, the export action still launches the create-document prompt.